On the raise-request screen, changing the category leaves the previously chosen sub-category and its case type values in place. This lets a request go out with a sub-category that belongs to a different category. Loading categories a second time also appends duplicate entries, and the category dropdown does not reliably show the rebuilt names. When a category is picked, the sub-category choice should reset and the sub-category dropdown should empty. The category list should hold each category exactly once, however often it is loaded.

Today the category spinner's item-selected handler records item_selected_category, fires an analytics event and then runs the submit-enable check. The old item_selected_subcategory, type, subType and subsubType all stay as they were, and so does list_subcategory. The submit-enable check compares the sub-category against "Select Sub-Category", so it can still pass with a stale sub-category after a category switch. I plan to reset those fields in the handler right after the category is read: the sub-category goes back to the hint string, the three type fields go to null, list_subcategory becomes a new empty list, and setupSubCategoriesSpinner is called so the dropdown shows only the hint. That has to happen before the enable check runs, so the check sees the cleared state.

getCaseType calls list_category.addAll on every successful response with non-empty data, so a second load doubles the entries. I'll clear the list first, but only inside the branch that has non-empty data. That way a failed or empty response still leaves the existing list alone, as the doc comment promises, and I'll reword the comment to say loaded categories are replaced. In setupCategoriesSpinner, `categories = new ArrayList<>()` swaps out the list object, so an adapter built on the old list probably never sees the change. Clearing in place and calling adapterCategory.notifyDataSetChanged keeps the adapter and its list together.

Tests should cover these cases. Switching categories should clear the sub-category and types and empty the sub-category spinner. Two successful loads should give no duplicate categories. An empty response should keep the earlier list.